When the home screen loads diaries or records for a day page by page, fetching any page after the first wipes that day's local rows before inserting the new page. Earlier pages disappear from the local cache, so scrolling further loses entries already loaded. Loading later pages should add to the day's cached data, while the first page should still resync the day with the server.

In HomeModel, both the diary fetch and the record fetch do the same thing after a successful server response (result non-null, code 0). They call diaryDao.delete or recordDao.delete for the user's year, month and day unconditionally. Then, if the returned data is non-empty, they insert it and read back a page with getList using pageNo and pageSize. The delete covers the whole day, not just one page. So on page 1 or later it removes the rows the first page inserted, and the local table only ever holds the latest page. The unconditional delete exists so that a day emptied on the server is emptied locally too.

I'll keep that purge but run it only when pageNo == 0. The first page is where a full resync makes sense, and it still clears the day when the server returns nothing. Later pages just insert. Deleting per page isn't an option because the DAO deletes by day, and dropping the delete entirely would break the emptied-day case. The explanatory comments get reworded to say the purge is first-page only, in both places. A test should check that loading page 0 then page 1 leaves both pages' rows stored. It should also check that an empty page-0 response clears the day and an empty later page leaves it alone. Whether pages start at 0 everywhere still needs a look at the callers.